The event trigger class still uses the old way of adding log entries and the old label template helper. Nearby classes such as the quest and reward code have already moved to the reworked game-context messaging and text formatting. This leaves the trigger out of step with them and probably stops it from building. The trigger should go on doing the same things in the new terms: log entry 11 only once, and fill trigger names and descriptions with the controller's full name or the room name.

When a trigger activates, the code checks `gameContext.containsEntry(gameContext.entryTable[11])`. If that entry is missing, it adds it with `addEntry`, so entry 11 appears once however many triggers fire. The name getter builds its text with `StringUtil.format(TextTemplate.parse(name), …)`. It fills the placeholder with the full name of `controllers[slotIndex]` in mode 2 and with `Room.names[slotIndex]` in mode 1. The description getter does the same for mode 1 only. Quest already calls `addMessage`, and Reward calls `kairo.android.text.TextFormat.format` straight on the raw template string. So the game context and the text helpers have moved on, and this class has not.

I'll read the line from `entryLines[11]`, add it with `addMessage`, and keep the `containsEntry` guard around it so it is still added only once. I still need to check that `containsEntry` compares against the kind of value `entryLines` holds. For names and descriptions I'll call `TextFormat.format` directly, as Reward does, without a separate parse step. That also lets me drop the `TextTemplate` import.

`StringUtil` is probably still used elsewhere in this file, so I'll leave that import and check before touching it. The mode branches and the use of `slotIndex` stay exactly as they are; only the formatting call changes.

A test should check three things. First, names in modes 1 and 2 and descriptions in mode 1 come out with the placeholder filled in. Second, in other modes the text is returned unchanged. Third, entry 11 is logged once when several triggers activate.